Under Robolectric, the application's onCreate cannot get through startup, because Firebase and the Facebook SDK are not yet started when it runs. We want JVM tests that launch the real app, so that splash routing to sign-in or the dashboard home is covered.

In onCreate, HobApp sets instance and context and then builds the Dagger AppComponent. Code after that probably calls Firebase (FirebaseAnalytics, FirebaseMessaging) and the Facebook AppEventsLogger. On a device this works because the libraries' content-provider initializers run before Application.onCreate and start both SDKs. A host like Robolectric creates those providers later, or not at all before onCreate, so the first Firebase or Facebook call has nothing started. The fix is to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) myself, right after context is set and before the component is built. Both calls return straight away if the SDK is already started, so device behaviour stays the same. This is simpler than changing every call site or adding a test-only Application subclass, and the manifest's real app keeps running in tests.

To pin it down, I'll add a Robolectric test. It asserts that the runtime application is a HobApp. It launches SplashActivity with a reset session and checks that the next activity is SignInActivity. With a guest cart set, or once logged in, the next activity should be DashboardActivity. With login, the dashboard should show HomeFragment in home_container.